Animation frame sounds cannot be played from an actor's sequence today. The sound emitter does not fit the frame hook interface it claims to implement, and it checks a single volume setting for every sound. Each frame a sequence reaches should play its sounds from where the actor stands. A placed sound should respect the area sound volume, and an unplaced sound the sound effect volume, so that muting one does not affect the other.

Right now SoundEmitter says it implements TextProcessor and marks playAt(ObjectRef, int) with @Override. TextProcessor, though, only declares process(TextWidget, int), a text callback. That mismatch means nothing can drive the emitter through the interface. I'm turning TextProcessor into the frame sound hook with three steps: setViewPosition, drawFrame(SequenceDefinition, int) and flush. SoundEmitter then overrides all three, in place of playAt, setup and clear. I'm doing this instead of adding a second interface because the emitter already has this exact lifecycle: set a world view and scene position, play, then null the view. The doc comment saying nothing plays until a non-null view is set still holds under the new names. A small static wrapper will call the three steps for an actor. It skips the call when the sequence or the view is null. SequenceDefinition gains the per-frame sound map the emitter reads. Nothing decodes that map yet, so no sound actually plays until decoding lands.

The volume gate currently tests SoundSettings.volume on both sides, so it passes whenever that one volume is non-zero. The low five bits of frameHeight can't be negative, so the "<= 0" test really means "unplaced". I'll split the gate. A placed sound needs AreaSoundSettings.volume, and an unplaced one needs the sound effect volume. That volume sits in ClientScriptEvent.byteMask, whose name is unclear, so I'll comment it. Tests should cover four cases. A placed sound with area volume zero but effects volume on must be skipped, and so must an unplaced sound with effects volume zero but area volume on. The two opposite cases must still play.